The custom image and pager views carry constructors, an accessor and fallback branches that nothing in the app uses. The views are only created from layout XML. Trim them to what is actually used so the classes are smaller and easier to maintain, with pinch-to-zoom and paging still working.

PhotoDraweeView has four constructors: one taking a GenericDraweeHierarchy, a bare Context one, the (Context, AttributeSet) one, and one adding defStyle. Each calls a private init(context), which builds the scaleDetector and the rest of the gesture setup. As far as I can tell, the view is only inflated from XML, which uses the two-argument constructor. The other three, and the indirection through init, only add surface area. I plan to keep just the (Context, AttributeSet) constructor and move the init body straight into it. That also drops the GenericDraweeHierarchy import. I prefer this to keeping the constructors "just in case", because unused overloads invite callers that skip setup nobody tests.

Before deleting, I need to search the project for any programmatic `new PhotoDraweeView(...)`. It would stop compiling. RecyclerViewPager gets the same trim: extra constructors and getTriggerOffset go. Its non-LinearLayoutManager fallbacks also go, which assumes it is always given a LinearLayoutManager, so that is worth checking. Its three-argument constructor also called setHasFixedSize(true), which no longer happens; I should check whether anything relied on that. A test should inflate both views from a layout and confirm that pinch scaling still reaches the scale detector and that flinging still snaps to a page.